The business verification status screen has no way to show which documents the business still has to provide. We want a section with a heading, followed by one upload card for each requested document and a thin divider between neighbouring cards. Tapping a card should report that exact document back to the screen's selection handler so the upload flow can start. Today users cannot see or act on outstanding document requests, so verification stalls. The list should also recompose cheaply and keep each card's click handler stable when nothing has changed.

StatusListContent is a single Function3 class that picks its composable body by switching on `variant`, with a `default` branch for the existing content. It already holds `items` and `onSelect`, so a document-request section fits as new branches, not as a separate class. I'm adding two variants. Variant 0 is the outer entry point: it builds a new StatusListContent over the same `items` and `onSelect` with variant 1, wraps it in a composable lambda under key -1588547154, and passes it to `i2_2.b`. That helper's name is unclear, but it probably draws a surface or card that takes a column-scoped content slot. Variant 1 is the content inside it.

Inside variant 1 I first emit the heading from string resource 2132018054 through `i2_2.a`. Then I walk `items` with a manual index. Each element is cast to BusinessRequestedDocument. An index below zero calls `CollectionsKt.throwIndexOverflow()`, which only happens after more than Integer.MAX_VALUE elements. For every index greater than zero I draw a full-width divider 1 dp high, coloured with the theme's `o` colour at 0.08 alpha. I open a replace group on both branches and give each its own key, -1417617890 for the divider and -1428927434 for the empty case. That keeps the group structure matched before every card, and the composer can tell a divider slot from an empty one when a document moves into or out of first place. An empty list therefore shows only the heading and no dividers.

For clicks I don't build a fresh lambda on every pass. I combine `composer.changed(onSelect)` and `composer.changed(document)`, read the remembered value, and build a new ActionRunnable(onSelect, document, 11) only when either changed or the slot still holds the empty marker. Otherwise the cached instance goes to DocumentUploadCard, so the card sees a stable callback and can skip recomposition. I could pass a plain inline lambda, but that would create a new identity on every pass and defeat skipping. I use a single `changed` per input, which compares by equals.

Both variants follow the usual skip rule. The body runs unless bits 0x11 of `changed` equal 16, and otherwise it calls `skipToGroupEnd()`. In variant 0 the `fallback` local is false, so that test reduces to the plain check. Both variants return Unit.INSTANCE like the default branch.

Other places need a look too. ActionRunnable probably dispatches on its last argument, so it needs a case 11 that calls `onSelect` with the captured document. I need to confirm the signature of `DocumentUploadCard` in VerificationScreensKt. The screen itself has to create StatusListContent with variant 0 where the section belongs. A test should check that N documents give N cards and N−1 dividers, that an empty list shows only the heading, and that tapping a card calls `onSelect` with that card's document. It should also check that recomposing with the same `onSelect` and documents reuses the same click callback instance.